In the constructor of the `IndexItem` row view, the local `RelativeLayout` that holds every child is named `mLinearLayout`. That name is wrong twice over. It is not a `LinearLayout`, and the `m` prefix is what this codebase uses for fields, yet this is a plain local. Anyone reading the row-building code has to stop and check which layout rules apply and whether the value lives beyond the constructor. I want the local renamed so it reads as what it is. This should be part of a wider pass that makes misleading local, field and method names in these view classes match their purpose. Nothing on screen should change.

The `IndexItem` constructor builds a `RelativeLayout`, gives it `FrameLayout.LayoutParams` of `MATCH_PARENT` by a fixed height `h` taken from `Util_2.getInt(context, 100)`, and adds it to the `FrameLayout` itself. It then adds the image, button, size text, name, description, version and the star container `sr` to it. All the children use `RelativeLayout.LayoutParams` with rules such as `ALIGN_TOP` against sibling ids like `ID_VERSION`, so the layout really is relative. The variable is called `mLinearLayout`, though. A reader who sees that name next to these rules will wonder whether the rules do anything. The `m` prefix also suggests a field that other methods might touch, when the reference is never kept.

My fix is to rename the local to `layout`. I considered keeping it as a field under a better name such as `mRootLayout`. Nothing beyond the constructor needs it, though, and promoting it would widen the class's state for no gain. A more specific name like `rowLayout` would also do, but the only other container in the constructor is the star container `sr`, so `layout` is clear enough. I won't restructure the view, for example by making `IndexItem` extend `RelativeLayout` directly. That would change the hierarchy and could affect margins, the background set by `setBackgroundColor` and measurement, which is outside the scope of a naming cleanup.

The rename is purely mechanical. Every `addView` call on the container has to change, covering `mImageView`, `mButton`, `mSize`, `mName`, `mDesc`, `mVersion` and `sr`, along with the `setLayoutParams` call and the `addView` onto `this`. `sr.addView(mStar)` targets `sr`, so it stays as it is. Because the old name is a local, no other file can reference it. I should still search the class to make sure no field with the new name would be shadowed or cause confusion. The comments about `h` and the star size describe behaviour, not the variable, so they need no edit.

The same pass covers similar names elsewhere. In `BindQuestionView`, `codeLabel`/`idCodeLabel` labels the answer, so they become `answerLabel`/`idAnswerLabel`, and the `BELOW` rule on `mDown` must follow. In `ChargeHistoryItem`, the `state` view shows the payment method and uses `ID_METHOD`. In `ProvingQuestionView`, `mUp` is the answer edit and is used in `getAnswer`, `setOnButtonListener`, `onShow` and `hideKeyboard`. In `GetbackPhone`, `initRegisterEdits` sets up phone-proving edits. In `InfoLayout`, `loadDate` is a typo, and `mode`/`model2` should simply be `model`. For each of these I'll check that every reference is renamed, especially the id constants used in layout rules, so that no sibling ends up anchored to a stale id.

Behaviour must stay the same, so a test would lay out an `IndexItem` and assert the same child count, order, ids and layout rules as before. The same goes for `BindQuestionView`, where `mDown` must still sit below the answer label. For `ProvingQuestionView`, `getAnswer` should still return the typed text, and `onShow` should still clear it. A clean compile catches most mistakes, but the positioning check guards against a rule pointing at the wrong id.